Logging goes through several differently named entry points on Logger. Tagged lines use printTagged in Kotlin and printJoined in Java. Android classes call info, debug or log. Please consolidate this so each kind of log call has one consistent API. That makes call sites predictable and easier to change.

The retry loop in TryOpenCoroutine logs two things with Logger.printTagged. One is the timeout message once elapsed exceeds timeoutMs, just before it returns false. The other is the "delay 250...." line before each delay(250L). Each call passes a level prefix such as "I#", a tag built from CoroutineScope's simple name with a fallback to the full name, a " - " separator, the message and a stream. ConnectLocalCoroutine uses the same printTagged form. FrameTransport in Java does the same job with printJoined. So one operation goes by two names depending on the caller. I'm merging both into Logger.log with the same arguments and stream. The message text and control flow stay exactly as they are.

The Android classes that used Logger.info, debug or log with a single string move to Timber instead. Their Logger overloads therefore shouldn't clash with the new tagged log. Any remaining printTagged or printJoined callers still need a check. A test should confirm that log writes prefix, tag, separator and message to the given stream just as printTagged did.